The QR-code login presenter's request chains for confirming a scan, logging in, cancelling a login and logging out remotely call methods named `a` and `b` on the returned Observable. It is unclear what these are, and they do not match the Rx API the rest of the code expects, so the file does not build. These four flows should run their requests off the main thread, deliver results back on it, and call the same view callbacks as before. Other screens using the same chain pattern need the same fix.

Each of the four methods calls `mView.showLoading()`, then gets an Observable from `LoginManager`. It then calls `.a(RxSchedulers.<BaseData>io_main())` and `.b(new ApiSubscriber<BaseData>(mContext) {...})`. The names are unclear, but the arguments show the intent. `io_main()` is probably a transformer that moves work to the io scheduler and back to the main thread, which is what `compose` takes. `ApiSubscriber` is a subscriber, which is what `subscribe` takes. On the Rx Observable type, `a` and `b` are probably not real operators. That would explain why the file does not compile.

The fix is to call `compose` and `subscribe` directly. I keep the explicit `<BaseData>` type witness and leave each subscriber's callbacks untouched. Adding `a`/`b` helpers is not an option, because we don't own the Observable type. A local wrapper would only hide the standard operators behind meaningless names. Renaming the calls keeps the behaviour inside `_onNext` and the other callbacks exactly as it is. That includes `remotelyLogout` posting its logout event with `plat` before notifying the view.

Unlike presenters such as `ModifyPWDPresenter` or `ForgotPwdEmailPresenter`, this class does not pass the result of `subscribe` to `addSubscribe`. That is outside this rename, and I am not changing it here. The same `.a`/`.b` pattern appears in `DeveloperActivity`, `ShareUserQrCodeActivity`, `SearchUserPresenter`, `InvitedToP2pPersenter`, `SystemNotificationPresenter`, `SendVerifyPresenter` and probably others. A project-wide search for `.a(RxSchedulers` should catch them all. A test should pin down three things: the project compiles, each of the four flows calls its view success callback on the main thread, and an error path still reaches the view instead of being dropped.